On the article detail screen, pressing back before the YouTube player is ready does nothing, so the user cannot leave. Also, once a new player arrives (for example on recovery), earlier back presses fire again and can close the screen unexpectedly. Each press should act exactly once on the current player, or close the screen if there is none.

Right now each back press is flatMapped onto mYouTubePlayerObservable, a subject that replays its latest value. That inner subscription never ends. Every press keeps listening, so each later player emission runs every earlier press again. When the player fragment is initialized a second time, stale presses can leave fullscreen or finish the activity. And if no player has been emitted yet, the inner observable stays silent, so the press is lost and back does nothing. Using take(1) inside the flatMap would fix the replay but would still wait forever with no player. switchMap would still replay the latest press on each new player.

Mapping each press to the subject's getValue() reads the current player once, with no lasting subscription. The value is null when no player exists. The subscriber already guards on youTubePlayer != null, so it falls through to the non-fullscreen branch, which should finish. I still need to check that the Rx version allows null in map. Tests should cover two cases. A re-initialized player must not replay an earlier press. A back press before the player is ready must finish the activity.